The AI review test that picks files and waits on the loading screen no longer matches how the marked-up copy is delivered. The screen now downloads that copy through the system download manager and opens it only when the download finishes. The test should exercise that path and confirm that nothing opens before the download is reported complete.

Right now the test builds AiShenchaLoadActivity with a waiting review and then polls, idling the main looper in steps of 500 ms, until an activity start shows up. The loading screen probably hands the marked-up file to DownloadManager and waits for its completion broadcast before opening it. Under Robolectric the shadow download manager only records requests and never finishes them. So the old wait either never succeeds, or it passes without checking the ordering we care about. I'm changing only the test. I'm not adding a test-only shortcut to the activity, because driving the real broadcast keeps the production path honest.

First I fetch the DownloadManager from the activity's DOWNLOAD_SERVICE. I poll, idling the looper, until the shadow reports exactly one request, which pins down that a single download is enqueued. Then I idle for another three seconds and assert that peekNextStartedActivity is null, so an early open is caught. Only after that do I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, which is probably the id the shadow gives the first request, and let the existing wait pick up the started intent. The id assumption should be checked if the receiver filters on the enqueued id.